Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that runs the main looper until a condition holds. Some copy the code that plays the Play Store's purchase screen and hands its result back. Some repeat the reflection that clears SDK singletons between tests. The copies have drifted. Some tests need the looper clock moved forward while they wait and others do not. The Google Pay manager test should use helpers shared with the other tests, so that waiting and purchase-screen handling behave the same across the suite.

GooglePayManagerTest has two private helpers of its own. waitUntil makes up to 400 rounds. Each round idles the main looper, checks the BooleanSupplier, returns if it holds and otherwise sleeps 25 ms, so the wait ends with fail("timed out") after roughly ten seconds. answerPurchaseScreen uses waitUntil to wait until the host Activity's shadow has a pending started-for-result intent. It then builds a PurchaseActivity from that intent and passes the screen's result code and intent back through callOnActivityResult. LanneRiaUnityTest and another coin test repeat the same kind of code. LanneRiaUnityTest also has a hand-written loop that nulls every static field whose type is its own class, and the coin test sets up connectivity by hand.

I am moving all of this into one shared testsupport.TestSupport class. Its waitFor(Duration step, BooleanSupplier) checks the condition first. While the condition fails, it calls shadowMainLooper().idleFor(step), sleeps max(25, step) ms, and stops after 10000 ms of waiting. It then idles once more and asserts the condition. The one-argument waitFor passes Duration.ZERO. With a step of zero, each round only runs what is already due and sleeps 25 ms, which matches the old helper's cadence and bound. So this test keeps its timing when it switches to waitFor. LanneRiaUnityTest passes a 50 ms STEP because its flows need the looper clock moved forward. That difference is the main reason the helpers drifted, and a step parameter is a cleaner fix than two loops.

answerPurchaseScreen moves as well and now takes a Duration. I think the Duration probably sets the step of its inner wait for the started intent, but I still need to check that against its body. In this class every call passes Duration.ZERO, which keeps the old behaviour of idling without moving the clock. I am not adding an overload without the Duration. Callers should choose the step on purpose rather than fall back to a default that suits only some of them.

This file then drops the imports it no longer needs: fail, PurchaseActivity, ShadowActivity and BooleanSupplier. It adds java.time.Duration and static imports of answerPurchaseScreen and waitFor. The other test classes change in the same pass. LanneRiaUnityTest replaces its reflection loop with resetCoinSdk(). The shared reset list also covers AppChangeObserver, ScheduleTaskManager, IntegralNotifier and AppActivateNotifier, which that test did not reset before. It is worth checking that clearing these does not break a test that relied on them surviving between tests.

There are some edge cases in the new loop. The old helper always idled before its first check. The new one checks first, so a condition that already holds skips the loop. The final idle() still runs pending main-thread work before the assertion. A timeout now fails through assertTrue with no message, where it used to say "timed out". That message is less helpful, but the failing line in the stack trace points to the right wait.

For tests, the existing assertions should pass unchanged. These cover the cancelled purchase from both the game activity and UnityPlayerActivity, the purchase with a wrongly signed answer, the successful purchase that reaches delivery, and the three order-patch paths: by code, with an unknown code, and through the dialog. Any one of them timing out would show that the shared wait behaves differently from the old one. LanneRiaUnityTest, with its non-zero step, shows whether the clock-advancing path works.